The Maps binder proxies are built on more than one base class. Some extend a proxy base under shared.ipc.binder.aidl.support.base, and the map delegate proxy extends a different one under shared.maps.core.common.ipc.binder. Each base has its own helper names for the same few jobs: getting a request parcel, writing arguments, and sending a transaction. This makes the proxies hard to read side by side and easy to wire up wrongly. I want every Maps proxy, including the map fragment proxy, to sit on the one common base in com.google.android.gms.internal.base. Their transaction codes and wire format must stay exactly as they are today.

The map fragment proxy, OooOo, extends BaseProxy from shared.ipc.binder.aidl.support.base and writes its arguments with ParcelCodec from the same package. Each method gets a request parcel from obtainData and writes its arguments in a fixed order. It uses strong interfaces for wrappers and callbacks, and parcelables for GoogleMapOptions and Bundle. It then sends the call with transactVoid under a fixed code. The codes are 2 for the init call, 3 for onCreate, 5 through 9 for resume, pause, destroy-view, destroy and low-memory, 15 and 16 for start and stop, and 12 for the map-ready callback. onSaveInstanceState and the call that returns an IObjectWrapper read a reply, and I leave their reply handling alone.

The problem is not in this file alone. The map delegate proxy, OooOo0o, runs on a second base with ParcelHelper, transactWithoutResult and transactWithReply. Its OooO00o still takes com.google.android.gms.dynamic.OooO0O0_2 instead of IObjectWrapper. So two families of proxies do the same work under different names, and a reader has to keep both in mind. I am moving every proxy onto com.google.android.gms.internal.base, where BaseProxy and ParcelCodec already offer obtainRequestParcel and transactForReply.

I considered leaving the old method names in place as thin aliases on the new base so that each proxy only needs an import change. I am against it. It would keep both vocabularies alive, and the point is a single set of names. The edits are mechanical, so I do them in each proxy and let the compiler flag any caller I miss.

The mapping needs care, because the old bases did not name things the same way. In this base, transactVoid becomes transactAndCheck. In the delegate proxy, transactWithoutResult becomes transactOneWay and transactWithReply becomes transactForReply. I keep that split instead of folding everything onto one method. Whether transactAndCheck and transactOneWay really differ, for example in reading back a remote exception, still needs a look in the shared base. I should not merge them blindly.

The UI settings proxy has a comment calling its call one-way, yet it came from transactVoid, so it maps to transactAndCheck. That mismatch deserves a second look, but I will not change behaviour here. The codes, the order of writes, and the choice of strong binders for callbacks all stay as they are, since the remote side reads positionally. The delegate proxy also gains an IObjectWrapper import and drops the old wrapper type from its signature. Its interface, OooO0O0_2, probably has to change to match, and so do any callers. The panorama view and camera-update factory proxies get the same import and method-name swap. After that, the old base packages should have no users, and whether they can go needs checking.

A test should pin down the wire behaviour rather than the names. I would use a fake IBinder that records each transact. For each proxy method, it should check the transaction code and the parcel contents in order, for example onStart on 15 and onStop on 16 here, and 97 versus 99 for the two listeners on the delegate. I would also check that onSaveInstanceState copies the returned bundle back only when the presence flag is nonzero. Finally, I would check that a remote failure on a transactAndCheck call still comes back to the caller as a RemoteException or runtime exception, the same as before.